The test Javadoc comments in the personnel and payslip suites begin with codes like "J103:" through "J109:". These codes point to a numbering scheme that someone reading the tests has nothing to look up against, and they drift whenever tests move or get regrouped. The comments should describe what each test checks in plain words and nothing else. The class-level summaries should also stop quoting a code range. The behaviour description that follows each code is fine as it is and should be kept word for word.

Every test in PersonnelTest carries a one-line Javadoc that opens with a code. The class comment opens with the range "J103-J109:". freezeAndThawAnAccount uses J106, transferAnEmployee J103, setProbation J104, processAResignation J105, addAndEditAProfessionalTitle J107, and birthdayWishAndBlessingText J108. WageTest follows the same pattern: its class comment and viewMyPayslip both begin with "J109:". The prose after each code already says what the test does. The code adds a cross-reference to something the test suite itself never defines, so a reader can't use it. The PersonnelTest class comment also names J109, which belongs to WageTest, so the grouping the codes imply already crosses files.

The edit is to drop the prefix and its colon and capitalise the first word of what remains. "J106: the admin freezes…" becomes "The admin freezes…", and the class comment becomes "The personnel module (behind its permission) and the payslip." I considered folding the codes into something structured, such as an annotation or a category, but that would only keep alive a label nobody is meant to consult. Rewording the descriptions is also out of scope, since they are accurate and the goal is only to remove the reference. I'm not changing method names, @Config qualifiers or test bodies.

The same cleanup has to reach every test file that uses the scheme, or the codes will still turn up when someone searches. WageTest is one of them. Other test classes probably carry codes too, so I will grep the test sources for a "J" followed by three digits and a colon in Javadoc and fix each hit the same way. I need to be careful not to touch string literals or snapshot names that happen to look similar. The snap names such as "freeze_thawed_main" and "personnel_transfer_records" carry no codes and stay exactly as they are.

This only touches comments, so no new test is needed. The real check is that the suites compile and still run exactly as before. A search across the test tree afterwards should find no remaining code-prefixed comments, which confirms the cleanup is complete.